The five Object fields in MultiArgThunk have names that describe none of the values they hold. Depending on classId, "mainViewModel" holds a launcher, a string or a CoroutineScope, and "onDelete" always holds a state. The string arguments in the constructors are called first and second, so the order that invoke depends on is hard to check. The field names should make no false claims about their contents, and the constructor parameters should say what each value is. The other shared-lambda classes with the same problem should be treated the same way, so that the per-classId layouts can be checked by reading them.

MultiArgThunk is one Function0 that serves several call sites. classId picks the branch in invoke, and each constructor puts its five arguments into the same five Object fields in its own arrangement. The fields are called item, mainViewModel, onDelete, selection and startEdit. Those names probably fit one call site once, but they are wrong for most branches now. In case 0, mainViewModel is cast to CoroutineScope. In case 1 it is a launcher, and in case 3 it is a String. startEdit holds a Message in one layout and a MutableState in another. The class Javadoc already warns that the names do not describe the contents. That warning admits the problem instead of fixing it.

I want names that say only what is actually true: these are five untyped slots. I'll number them first to fifth. The order follows the general constructor and the argument order in case 0 and the default branch, where the slots pass straight through in sequence. Under that order, item becomes first, selection second, mainViewModel third, startEdit fourth and onDelete fifth. I'll keep the declaration order of the fields as it is, so only the names change and not the layout. One alternative is to give each slot a name that fits its most common use. I reject it because every choice would be wrong for some classId, which is the present problem again. Another is to split the class into one class per call site. That is the cleaner design, but it changes the constructors that every caller uses. That is a larger job than fixing misleading names.

The constructor parameters are where real meaning can go, because each fixed-id constructor serves exactly one call site. In classId 3 and 4 the two String parameters are now called first and second. That clashes with the new slot names and says nothing about the values. From the call targets, the classId 3 strings are probably a message id and the new text, and the classId 4 strings a chat id and the text. I still need to confirm this against the parameter lists of EditDialogSave.editMessageAndClose and MsgEditSave.editMessage before I commit to those names. For classId 2, the list and the two states become selectedMessages, selectedState and deleteAskState. I'll rewrite each layout comment in terms of the new slot names. The comment for classId 4 needs care: there the text goes into third and the message into fourth, but invoke passes second, fourth, third. That crossing has to stay exact, or the message and the text get swapped while everything still compiles.

The fields are public, so any code outside the class that reads item or mainViewModel will stop compiling. I'll search the project for such reads before renaming. The same cleanup applies to ViewModelClickThunk, where dialogState becomes first next to the existing second, and to MediaViewerThunk, where thunk and uri become first and second. It also applies to ComposableContent, where subtitle always holds a Function and becomes callback. Its comments mention the old name, so they must be updated too.

Behaviour must not change. Every cast in invoke has to read the same slot it read before, only under the new name. The default branch must still catch every classId outside 0 to 4. The general constructor must still accept any classId, even though values 1 to 4 expect the other layouts.

A test should build each fixed-id constructor with distinct values and check that invoke hands them to the right callee in the right positions. Case 4 matters most, because there the slot order and the argument order differ. A second test should check that the general constructor with classId 0 reaches scrollToPinnedMessage, and that a value such as 5 reaches submitPoll.